The no-connection list item still uses the old `common.ui` display helper and its `scaleText` call. The other views now use the app's own display helper, so this one is out of step. It should use the same helper and text-size call as the rest, and look the same as it does today.

NoConnectionView builds a centered message with an icon above it. It scales the icon bounds to 45 and the drawable padding to 10 through `displayHelper.scale`, and sets an 18 text size through `scaleText`, all on a `DisplayHelper` imported from `common.ui`. The project is moving its views to `app.display.DisplayHelper`, where the text-size method is called `setTextSize`. Sibling views such as NoResultsView, AchievementCardView and ActivityLevelView are making the same move. If this file keeps the old import, it probably won't match the helper type its callers now pass in.

The fix is a narrow rename. I swap the import and replace `scaleText(noConnection, 18)` with `setTextSize(noConnection, 18)`. The `scale` calls stay as they are, because the other views still call `scale` on the new helper. I'm not adding a wrapper that keeps `scaleText` alive, since every caller is being moved. It still needs a look that `setTextSize` scales the text the same way `scaleText` did. A check on the rendered message's text size and icon bounds would pin that down.